Several list screens track how a network reply should be merged into the list: first load, pull-to-refresh, or load more. They do this with a curState field that is set and compared against bare integers 1, 2 and 3. The reply detail screen is one of them, and it only uses 1 and 3. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong. The screens should name these states with shared, readable values, and behaviour should stay exactly as it is today.

Right now TCReplyDetailActivity starts curState at 1. The scroll-to-bottom handler sets it to 3 after bumping page, but only when flag is false. onError decrements page if curState is 3. onResponse clears and replaces _commentData for case 1 and appends for case 3. The two successful-post paths reset page to 1, flag to false and curState to 1, then call getData. Only the field's comment explains what 1 and 3 mean. The same pattern appears in ProductFragment, the search fragments and PersonalInfoActivity, where 2 additionally means refresh.

I want shared named constants in FinalData for init, refresh and scroll, with LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL as the names. Every literal will use them, both in assignments and in the switch labels. A per-class enum is one option, but these screens already share the same three-state convention, so one set of int constants keeps them consistent. It also avoids reworking the int field. The constants have to be compile-time constant ints, so static final with literal initialisers, or the switch case labels won't compile. Their values must stay 1, 2 and 3 so nothing changes at runtime. That matters especially where cases fall through, such as init into refresh in the other screens. This activity has no refresh path, so it never uses the refresh constant.

Apart from this file, FinalData needs the constants, and each list screen needs the same substitution. Other screens that are not part of this work may still use bare numbers, and they probably need the same treatment. A test should confirm the constants equal 1, 2 and 3. It should also check that a failed load-more still rolls page back, and that a successful post still reloads page 1 and replaces the comments.